The camera test screen's test class and its method are labelled with an internal job number ("Job 70", "job70_"). That number means nothing to someone reading the tests. The names should describe the behaviour under test, so the suite reads on its own and no longer depends on a job list.

The class Javadoc for CameraTestScreenTest begins with "Job 70:", and the test method is named job70_cameraTestOpensThePreviewAndAsksToPointTheCamera. The rest of each name already describes the behaviour: the camera test opens the preview and asks the user to point the camera. So the job prefix only adds noise and ties the test to an outside numbering scheme. I'll drop the prefix from both the comment and the method name and leave the descriptive part unchanged.

The test body stays as it is. It still builds CameraActivity through Robolectric with createIntent(app, true, parameter("356938035643809")) and looks up the CameraXFragment in R.id.container, so no assertions change. Other test classes probably carry the same kind of job prefix and should get the same treatment for consistency. I still need to check whether anything refers to the old method name, such as a test filter or a report, before renaming.